The JDBC connection factory adapters throw pool exceptions using bare integer error codes such as 252, 255, 257 and 260–263. A reader cannot tell what a call site reports without looking the number up elsewhere. Several adapters share codes, and a mistyped number would compile and quietly report the wrong error. I want each throw site in these adapters to name its error symbolically. Behaviour must not change: the same conditions raise the same errors, and where a SQLException is wrapped as the cause today it stays wrapped. The goal is readability and protection against wrong or drifting numbers.

In XADataSourceConnectionFactoryAdapter every failure path calls UCPErrorHandler.throwUniversalConnectionPoolException with a literal. It passes 260 for a null XADataSource at construction and 252 when the retrieval info is not a JDBCConnectionRetrievalInfo, which also covers null. It passes 261 with the SQLException when getXAConnection or adding the listener fails, 262 for a non-XAConnection on close, and 263 when close throws. The sibling adapters for Driver, DataSource and ConnectionPoolDataSource follow the same pattern and reuse 252, 255, 257 and 258. The numbers carry meaning only through the error handler's tables, so the literals are the whole problem.

I'll give UCPErrorHandler named constants, probably public static finals whose values are exactly the current integers, and replace each literal with its name. UCP_JDBC_XADATASOURCE_SQLEXCEPTION, for example, replaces 261. I'm keeping the int-based API instead of introducing an enum or new overloads. That keeps the change mechanical, leaves message lookup untouched, and doesn't disturb any other callers of the handler. Shared codes get one shared name: 252 becomes UCP_JDBC_INVALID_CONNECTIONRETRIEVALINFO_OBJECT everywhere. I'll leave existing quirks alone. The close path here still drops the SQLException instead of passing it as the cause, and a failed listener registration still leaves the connection open. Those are separate fixes. The DataSource adapter's local variable gets a lowercase name while I'm in there.

Other callers that still pass raw numbers probably need the same treatment, and that needs a look across the project. A test should check that each constant equals its old value, for example 260, 252, 261, 262 and 263 here. It should also check that the thrown exceptions for a null source, wrong retrieval info and wrong connection type still carry those codes and messages, and that the wrapped SQLException is still the cause where it was before.